Issue 86 reports doubts about forms where the first surname is abbreviated, such as GRREZ for GUTIERREZ. Both spellings must give the same AEAT anagram and check letter, or the printed form would not match the taxpayer's data. We want this guaranteed and guarded against regressions.

Since no production code needs to change, the job here is to pin the existing behaviour of Aeat.anagrama with a regression test. The anagram probably uses only some letters of the first surname, likely the initial and the trailing ones. If so, GUTIERREZ and GRREZ should give the same result. I still need to read anagrama to confirm which positions it takes and how the check letter is computed. I also need to check that it does not depend on the full surname length. If it did, the test would fail and the fix would belong in anagrama itself.

I'll add the test to Pdf100Test next to the existing PDF content checks, with a new static import of assertEquals and an import of Aeat. The test calls anagrama twice with the same name JUAN, second surname LOPEZ and NIF 12345678Z, changing only the first surname. It then asserts that both results are equal. Comparing the two calls is better than hard-coding an expected string, because it states the issue's requirement directly: the abbreviation must not change the anagram or the check letter. It also stays valid if the anagram format changes.